The Give tab test for a monthly donation only passes on certain calendar days. It scrolls the "Charge day" wheel by a fixed number of steps, expecting to land on "10". The test should pick day 10 reliably on any date it runs.

Right now the step picks "Monthly" and then calls pick("Charge day", -5, "10"). That moves the wheel five steps back and expects "10". The wheel probably starts at today's day of the month, so this only works when today is the 15th. On any other day it lands elsewhere, and the expected-text check or the later flow breaks. The messages test already avoids this: it no longer hardcodes "December 14, 2026" but computes yesterday's date in UTC.

I'll work out the offset from the current date as 10 - LocalDate.now().dayOfMonth. Then the wheel always ends at 10, whatever today is, and a comment will record that the start depends on today. Freezing the clock would also work, but it needs more setup than this one line. The offset can be positive, zero or negative, so pick must handle scrolling both ways and a zero step. I should check that. It also relies on the wheel reading the same default timezone that LocalDate.now() uses.